Several helpers in the file utility class leak resources or crash on awkward input. The mount-scanning code never ends the spawned process and only closes its reader if reading succeeds. The folder-deletion helper treats anything that is not deleted at once as a directory. The directory listing fails when the platform cannot list a folder. The byte writer and reader leave their streams open when an I/O error occurs. These helpers should release their streams and processes on every path and handle unreadable folders or plain files without crashing.

In the mount-scanning method, a process is started, its output is read line by line through a BufferedReader that wraps an InputStreamReader, lines containing "extSdCard" are inspected, and then isr.close() runs. If readLine throws, the close is skipped, and the process itself is never destroyed. I want to wrap the read loop in try/finally so that proc.destroy() and isr.close() always run. The outer catch of Exception stays as it is. In the same spirit, the byte-writing helper writes to _fos and then closes it, and the byte-reading helper sizes a buffer from _fis.available(), reads into it and closes it. In both, an exception leaves the stream open, so each gets a try/finally around the use with close() in the finally. The reader's early return moves inside the try, and the finally still runs. Its existing FileNotFoundException handling is unchanged.

In the folder-deletion helper, the else branch calls _Folder.list() and iterates over the result. When the path is a plain file whose delete() failed, or a path that doesn't exist, list() returns null and the loop throws a NullPointerException. Guarding that branch with isDirectory() makes those cases fall through to whatever the method returns afterward. It is worth checking that the return value is then false. In the listing method, _dir.listFiles() can return null even when _dir.exists(), for example for a file or a folder without permission. In that case I substitute an empty array so the ArrayList sizing and the loop still work, and the caller gets an empty list.

Tests should cover a non-directory or unreadable path for both the listing and the deletion helpers, and a write to an unwritable stream, checking that nothing throws.